The home feature's dependency-injection module also registers the finished-books screen's view model, which is not part of the home feature. The home module should provide only its own view models and use case, so each feature's wiring stays in its own place.

Right now `homeModule` registers `BookFiltersDialogViewModel` and `CollectionsViewModel` with `viewModelOf`, and `FetchCollectionListUseCase` with `factoryOf`. It also has a hand-written `viewModel { FinishedBooksViewModel(get(), get(), get(AppQualifiers.mainDispatcher)) }`. That entry is the odd one out. It belongs to a different screen, and it is the only reason this file imports the `viewModel` DSL, `AppQualifiers` and `FinishedBooksViewModel`. I am not turning it into `viewModelOf`, because the qualified main dispatcher rules that out, and it should not live here in any case. I take the entry out completely and drop the three imports it leaves unused. The comment about factories and `viewModelOf` then matches everything left in the module.

The risk is at runtime. Whatever screen injects `FinishedBooksViewModel` still has to resolve it, with the main-dispatcher qualifier. I still need to check that another module loaded at startup defines it. Otherwise the lookup fails only when that screen opens. It is probably defined elsewhere already, which would also explain why the entry here is redundant. A Koin module check should confirm that the full set of loaded modules resolves `FinishedBooksViewModel` exactly once, and that `homeModule`'s remaining definitions still resolve.